When a group node is written, ObjectGroupWriter finds its part by looking up an existing part through the first entry's list id. It should instead allocate a fresh part sized to the list's first fragment. The node header must then take its offset and size format ids from that allocated reference. This should match how the other group and data-store builders now obtain their parts.

Right now addGroupNode builds the FileNodeList and then casts its first entry to FileNodeListEntry. It reads the entry's list id and calls findPart to look up an already existing NodePair. The header format bytes come from part.getStp().getFormat() and part.getCb().getFormat(). The neighbouring builders, ObjectGroupNodeBuilder and ObjectGroupBuilder.addRootObject, are moving to the same approach: each calls getParts().createHandle with getItems().get_Item(0).getSize() and reads formats through getStpRef()/getCbRef().getFormatId(). If this writer keeps the lookup, it will disagree with how the parts store is now populated.

I keep the build-first order, since the allocation depends on the first fragment's size. The comment should say that rather than mention the list id. The list still needs at least one item, and an empty list fails at get_Item(0). That precondition stays unchanged. The header size stays part size plus 20 plus 4. A test should build a group whose first fragment has a known size. It should then check that the header size is that size plus 24, and that the format bytes match the allocated reference.